Details2Activity's view binding claims to be an Unbinder but cannot actually release anything. After the screen is torn down, the activity keeps holding its bound views. It should clear them when unbinding, the same way the other screens' bindings (the fragment bindings) now do. Unbinding a second time should fail loudly rather than silently doing nothing.

Right now Details2Activity_ViewBinding's constructor assigns each required view straight onto the target: llLayout, tvPinyin, tab, vpPager, ivBack, ivCollect, ivShard, vlvoice, shuaxin, noNet and showLayout. It then forgets the target. Nothing implements unbind, so the class probably doesn't even satisfy the Unbinder interface. Even if it did, it has no reference left to clear. I'll keep a protected target field, set it first thing in the constructor, and add an unbind override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each of those eleven view fields on the activity. This is the same shape I'm giving DetailsFragment, SentenceMakingFragment and WordsFragment, so the bindings stay uniform.

The views that are looked up only to require them stay in constructor locals and are never stored on the target, so unbind has nothing to clear for them. Only fields actually assigned get nulled. I'm not changing any lookups or ids here. A test should bind against a layout with all required ids and call unbind. It should then assert that every listed field on the activity is null, and that a second unbind throws IllegalStateException with that message.